Every screen test that starts from the home screen repeats the same boilerplate: build MainActivity with Robolectric, then tap a tile to open the target screen. The settings test does this too. Reaching a screen from home should be a one-line call in the shared test base, so the tests stay short and consistent.

Right now storeLinksOpenTheirAddressesAndHomeCloses builds MainActivity itself with Robolectric.buildActivity(...).setup().get(). It then passes that activity to open() with R.id.id_main_button_setting. The new learn tests need the same start-from-home step. Copying it into each one means every test file imports Robolectric and MainActivity just for this setup. So I'm putting an openFromHome(tileId, target) helper in AppTestCase. It reuses the existing start(MainActivity.class, null) and open() helpers, which means the home screen is built the same way as every other screen. The existing click check still confirms the tile really starts the target activity.

In this test the home and setting lines become one line, which now goes through openFromHome. The Robolectric import and the local MainActivity variable go away because nothing else in the test uses them. The store-link assertions stay the same. This test still needs to prove that tapping the settings tile on home starts SettingActivity, and that the more-apps link fires an intent.